Across the code base there are explicit casts that add nothing, because the value already has the target type through generics. Examples are casting `List<String>.get(0)` to `String` and casting elements of a `List<SDIDbeCacheTrack>` to `SDIDbeCacheTrack`. These casts clutter the code, set off IDE and lint warnings about redundant casts, and hide the fact that the generic types already guarantee what is returned. Remove the redundant casts wherever the declared types make them unnecessary, with no change in behaviour.

In `SDIMediaServer`, the string-parameter helper reads `getParameters().get(paramString).get(0)` and casts the result to `String`. In the cache-track selection code, the result of `get(...)` on lists declared as `List<SDIDbeCacheTrack>` (`localList2`, `localList3`, `localList`) is cast to `SDIDbeCacheTrack` before being passed to `UseCacheTrackAction` or returned. The list declarations make those casts pointless. For the parameter map I infer that `getParameters()` is typed generically enough for `get(0)` to yield a `String`. I still need to check that on `HttpGetRequestContents` before I drop the cast, because a raw list value type would make removing it a compile error. The casts probably date from a time when these APIs returned raw types.

Removing the casts is better than suppressing the warnings, because the compiler then checks the types against the declarations, and a wrong assumption fails at build time rather than being hidden. The same cleanup applies in other classes. `JSADbBase.getCursorValues`, `JSAArrayUtil.toArray(mItems, String.class)` and `SDIArtist.createSelection(...).getFirst()` have casts I can drop only if those methods are declared with suitable generic return types. I need to confirm those signatures rather than assume them. Where a `//noinspection unchecked` comment sits above a cast I remove, it may no longer be needed, and I should recheck it.

Behaviour should not change. A generic cast to the erased element type compiles to the same check the compiler inserts anyway, so runtime semantics stay identical, including a `ClassCastException` if a list somehow holds the wrong type. The null and empty guards around these calls stay as they are. The existing tests and a clean compile are the real check. A test of parameter lookup returning the first value and of cache-track selection picking the highest-bitrate track would confirm nothing shifted.